The duration picker misbehaves when the current duration is not one of the preset increments. Pressing minus does nothing, and pressing plus jumps back to the smallest step. Setting a duration when there are no increments at all probably fails instead of keeping the value. With "HIDE_COUNTERS", the hidden counters still take touches and are still seen by accessibility services. Stepping should move to the nearest neighbouring increment, and hidden counters should be fully inert.

Right now `decrement` and `increment` find their place with `increments.indexOf(duration0)`. That works only when the duration matches an increment exactly. A value set from outside, or one that lies between steps, gives -1. `decrement` then sees `i0 <= 0` and returns, and `increment` steps from -1 to index 0, so it falls back to the minimum. I want the position to depend on where the value sits in the ascending list. For decrement, `increments.count { it < duration0 }` gives how many steps lie strictly below. For increment, `increments.count { it <= duration0 } - 1` gives the index of the last step at or below the value. For an exact match on a list without duplicates, both equal the old `indexOf`, so normal stepping does not change. I still need to check the lines after these guards to confirm they step to `i0 - 1` and `i0 + 1` as I expect.

With an empty list, increment gets -1 against `lastIndex` -1 and returns, and decrement gets 0 and returns, so both do nothing, which is fine. `setDuration`, though, clamps with `minDuration`/`maxDuration`, which probably come from the first and last increment and so cannot be used when there are none. I pass the value through unchanged in that case and update the KDoc to say so.

Setting alpha to 0 keeps the layout space, but the counters stay clickable and focusable. `View.INVISIBLE` also keeps the space and stops both. Tests should cover a value between steps, a value below the first and above the last step, exact matches, and `setDuration` with an empty increments list.